Several doc comments in the GameScreen class name parameters that do not exist in the method signatures they describe. renderLabel's comment talks about "path" and "align", createScrollBuffer's about "i", getInputDirection's about "i", drawGameWorld's about "itemCount", and the backdrop-drawing comment about "loading". A reader who matches the comment to the signature gets lost or misreads what each argument does. The comments should use the actual parameter names so that the documentation can be trusted, without changing any behaviour.

The comments have fallen out of step with the signatures. renderLabel takes text, yet its comment says it renders "path" and keys on "align" (48 giving 45 width, the images[align][0] slot). The parameter that picks the slot is probably named slot, though I need to check the full signature to be sure. createScrollBuffer takes rows, but its worked example uses i. getInputDirection takes itemCount, yet its comment says menuIndex wraps within 0..i-1 and that i must be at least 1. drawGameWorld takes shiftX, but its comment says itemCount shifts the world, which looks like a line copied over from getInputDirection. The backdrop comment says "when loading is true", and the boolean that gates the title and infoLine is probably drawTitle. I need to confirm that against that method's signature.

I am fixing only the comments so that they match the names already in use. I could rename the parameters to fit the old comments, but the current names describe the values better, and renaming them would touch the method bodies and carry a small risk of error. The meaning of each comment stays the same. The 28x10 scratch size, the 45-wide case for 48, the 49/20 + 1 = 3 bands example and the wrap and return rules all remain word for word. Only the identifiers change.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, and so is a quick look at any javadoc tool that flags unknown names. While I'm in the file I should scan the other doc comments for the same kind of mismatch, though I won't go hunting beyond these.